On the article page, the footer counters are wrong. The comment counter shows the number of likes. The repost counter shows the number of comments. An article with one comment and no reposts therefore shows the wrong figures.

Muting an article also pops up a "Something went wrong" toast next to the "Article muted" message, even though the mute worked.

Both the footer counters and the mute/pin feedback should report what actually happened. A user should see one comment and zero reposts, and only the success message after a successful mute.

In ArticleFooterModel, the full bind and bindPayloads fill the views from the wrong fields. The commentCount view gets likeCount, and the repostCount view gets the model's commentCount. The diffing that builds payloads compares likeCount under key 1 and commentCount under key 2, so a partial rebind repeats the same mismatch. I'll point the commentCount view at commentCount and the repostCount view at repostCount, in both paths. The payload keys get remapped to match: 1 becomes commentCount and 2 becomes repostCount. The doc comment that lists the keys changes with them, because it says the keys must stay in step with the bindPayloads branches.

In ArticleMorePresenter, the success subscribers for editPinned and the mute request call viewState.onAction() before handing the reply to ArticleMoreHandler. onAction is the failure signal, so a good reply also shows the error toast. The fix is to drop that call on the success path and leave the success message to the handler. For pinning, onAction stays in the error consumer. The mute error path only prints the stack trace, and I leave it that way.

In the tests, the like test first posts one comment on article 2 through ArticleCommentApi. It then asserts that comment_count reads "1" and repostCount reads "0", so a swap between the two would fail. The mute test asserts that the "Something went wrong" toast was never shown.